Screen transitions are hard-coded as raw integer resource IDs, for example in MeetingListFragment's call to overridePendingTransition. These numbers break silently whenever resources are regenerated or reordered. Transitions should refer to named animation resources, so they stay correct and readable as the resource set changes.

When a meeting item is opened, MeetingListFragment starts the detail screen on the host activity with request code 99. It then calls overridePendingTransition with two literal integers, 2130968583 and 2130968578. These only match the right animations as long as the generated R class keeps the same numbering. If an anim file is added or removed, the IDs shift and the screen quietly plays the wrong transition, or fails to find the resource. Nobody reading the code can tell which animations are meant. I'll import cn.oa.android.app.R and use R.anim.detail_open_enter and R.anim.detail_open_exit, the same pair I'm putting into ActiveListFragment for the same detail-open path.

I won't add a local constant. It would just be another hand-kept copy of what R already generates. The request code 99 and the host-activity launch stay as they are, so MeetingActivity.onActivityResult still gets the result. A check should confirm that opening a meeting plays the detail-open animations and that the activity still receives result 99. The other literal IDs across the app, such as layouts, views and strings, need the same treatment.